The JSON helpers exist twice. Each has an extension form (obj.optColor(...)) and a top-level form that takes the object as its first argument (optColor(obj, ...)). Callers mix the two, which makes the code inconsistent. I want a single extension-style way to read colors, links, strings and object arrays everywhere, including the interactive map shape data structure.

Right now DataStructureEiInteractiveMapShape reads background_color, border_color and text_color through the top-level optColor(obj, key) and reads link through optLink(obj, key). Those top-level functions, together with getStringWithDefault and getJSONObjectArray, are thin @JvmName wrappers. Each one just forwards to the JSONObject extension. Meanwhile the same class already uses obj.getStringWithDefault and obj.getJSONObjectArray, so one small class uses both styles.

I'm deleting the wrappers rather than keeping them as aliases, so the team settles on one form. That means every caller has to move to the extension: the badge and icon particles, StampCardWidget, StampCardOverview, InputChatWidget, TopIconRowWidget, and probably others I still need to search for. Overloads that take a default color need the same conversion. TopIconRowWidget's convertDpToPixel and setRoundedBackground calls are also moving to receiver style, so their helpers probably change shape too, and I'll check their other callers. Behavior shouldn't change, since the wrappers only delegated. If it compiles, the parsing stays the same. A test parsing a shape JSON should still produce the same colors, link and defaults.